The generated GraphQL operation classes, including the project upgrades list query, are very hard to read and maintain. Their overrides are one-letter methods (c, e, b, f, a), the request body comes from an unclearly named helper, and the response fields are built with short factory calls that do not say the field type or whether it may be null. Anyone checking what an operation sends, or how a field is parsed, has to guess. The operations should use the standard Apollo names and explicit field descriptors, so each field's type and nullability can be read directly. The hash, document, variables and wire format must not change.

Right now ProjectUpgradesListQuery implements y5.m_2 and overrides c() for the operation hash, e() for the query document, b() to pass data through, f() for the variables, and a() to build the request body through tb.h8_2.z. The query also has two nested types, and their FIELDS arrays are built from ResponseField.b_2.h, .c and .f. Some of those calls take a nullability boolean and some take only two names. None of these names say what they do. To see what the two-argument .c and .f calls mean, you have to open the factory.

The members map cleanly onto the Apollo Operation contract. c is operationId, e is queryDocument, b is wrapData, f is variables and a is composeRequestBody. The serializer becomes ApolloRequestSerializer.serialize, with the same arguments in the same order: the operation, the scalar adapters, autoPersist and withDocument. I keep every body the same. The hash string, QUERY_DOCUMENT, the pass-through of data and the UserDataPayload variables all stay as they are, so requests and cache keys do not change. I am leaving d() and the y5.m_2 supertype alone in this file for now. I still need to check that the interface declares the renamed methods alongside d(), or this class will not compile.

For the fields I am switching to the typed factories: forString, forDouble and forList. Each call spells out the arguments map (null), the optional flag and the conditions (null). The three-argument calls map directly, and their boolean carries over as the optional flag. __typename stays non-optional, and the attribute strings, including is_selected and is_recommended, stay optional strings. The two-argument calls are the risky part. upgrade_amount used .c and attributes used .f, and neither stated nullability, so I am writing optional = true for both. I still need to confirm what .c and .f defaulted to and that .c really produced a double field. If they defaulted the other way, the nullability of the parsed response changes for those two fields.

I considered keeping the short factories and just adding comments. But comments drift, and the explicit form puts the type and nullability in the call itself. I also considered moving the query straight onto the library Query type, the way AddToCartMutation now implements Mutation directly with Input, Operation.Variables and InputFieldMarshaller. That pulls the mapper and variables types into the same step, and this file still relies on y5.k_2.b_2 and z5.f_2. So here I stop at the method and field renames.

The same treatment has to go to the other operations in the package, such as ProjectsQuery and UpdateProjectMutation. They use the same helper import and the same b_2 factories. The ApolloRequestSerializer class and the renamed interface methods have to exist before any of these compile. I also need to check any callers that invoke c(), e(), f() or a() on these operations directly rather than through the interface.

A test should check that composeRequestBody produces byte-identical output to the old call, both with and without auto-persist and the document. It should check that operationId() returns the same hash and that queryDocument() returns the same text. It should also check that each FIELDS entry keeps its response name, field name, type and optional flag. upgrade_amount and attributes need the closest look there. Finally, a sample response should be parsed through ProjectUpgradesListMapper, once with null values in the nullable fields and once with values present.